The confirmation screen for a fund transfer to another person's account is broken. It opens with the source number, destination number and amount all blank, even though the transfer handed to it carries them. Tapping save does not put the destination among the saved destinations that the fund-transfer form later offers. Confirming with the transfer password does not reliably send the transfer. I want the screen to show the transfer it was given. Saving should make the destination appear in the destination suggestions, and entering the password should send exactly that transfer, so users can complete and reuse transfers to other accounts.

Right now the activity reads the "binding-object" extra into `binding`, then throws it away. It sets `sourceNumber`, `destNumber` and `cost` to null, so every label on the screen is empty. It also builds `transferData` from those nulls. The object it builds is an `OthersAccountBinding`, not a `TransferBinding`, and its buttons come from `AccountFormField` rather than `ButtonId`. The password dialog it opens is `SaveAccountPassDialog`. All of these references point at the `common` package, while some of the form's other collaborators already live in `o`. The screen is wired to the wrong set of types.

The simplest fix is to take the three values straight from `binding`. The intent already carries a `TransferBinding` with `sourceNumber`, `destNumber` and `cost` fields, so I don't need a separate lookup. I'll also build `transferData` as a `TransferBinding`, because that class declares everything the save path needs: title, `TransferType`, `TransferChannel`, `accountId` and channel. Keeping the same type for what arrives and what is saved removes the conversion step. The form's type parameter and `buttons` become `ButtonId`, and the imports move to `o`.

For the password step I'll open `ConfirmAccountPassDialog`. On confirm it stores the password through `setTransferPassword`, creates an `AccountServiceConnection`, adds it to `getItems(form)` and binds `AccountService`. That means `getItems` and `listItems` must hand back the list of live service connections, so they should return `connections` instead of `items`. I still need to check that `connections` exists on the activity or its base form with the right element type, and that the connections are unbound when the form goes away.

Saving is the part I'm least sure of. The current call passes id, title, source, destination, type and channel, in the order the old comment gives. The destination suggestions later read back an `OthersAccountBinding` whose `number` must equal the destination. So I'll pass the destination as both key and number, the title as the title, and null for the rest. Before relying on that, I'll confirm `OthersAccountStore.save`'s actual parameter order. The lazy creation of `OthersAccountStore.instance` stays as it is.

The card confirmation activity has the same pattern: nulled fields, the `common` types, and `items` instead of connections. It needs the matching treatment, and I'll go through the other files that still import from `common`. If the extra is missing, `binding` is null and reading its fields will fail. Every caller I know of passes it, but that still needs checking. The amount arrives already formatted, for example with thousands separators, and I show it unchanged. Whether the request strips the formatting is decided downstream and needs a look.

A test should open the account confirmation screen with a transfer of "1,000,000" from one account to another. It should check that the destination and cost labels show those values, and that tapping save gives the "Saved." toast. Then it enters the password, confirms, and expects the inbox. It should also check that the bank answer starts with the source, destination and unformatted amount, and that the source balance drops by one million. Finally it reopens the fund-transfer form, picks the account type, and checks that the first destination suggestion is the saved destination number.